The public field on ItemSprite that holds an item's ItemType is named `world`, and so is its constructor parameter. That reads as if it held a physics world or scene, not the kind of item. Every call site that compares item kinds is harder to read because of it. It should be named for what it holds.

ItemSprite stores its ItemType in a public final field called `world`, set from the constructor parameter `pWorld`. Nothing in the class ties it to a physics world. It is only the item's kind. Callers use it that way too: ContactDispatcher checks it for balloon, nail and conveyor, ImpactSoundPlayer branches on it to pick sounds, and CollisionSound checks for bucket. Test helpers such as Play, Levels, RopeTest and SwingHammerTest filter items by it. The name misleads anyone reading `contact.entityA.world`.

I will rename the field to `type` and the parameter to `pType`. The assignment in the constructor becomes `type = pType`. Keeping the public field avoids touching every call site twice and changes no behaviour. Because the field is public, every reader in the project has to move to `.type` together, including subclasses and any files I have not checked yet. The compiler will catch any I miss. The existing tests already pin the behaviour, so no new test is needed. They only need to move to `.type` and pass.